The alpha helpers in the color utility class produce invalid color strings in some cases. A three-digit hex like "#F00" gets alpha prefixed onto the short form, giving something like "#80F00", which no parser accepts. A small alpha fraction yields a single hex digit, so the result has the wrong length. The hex check also accepts some non-hex characters. Every valid input should produce a well-formed eight-digit ARGB string.

Today getTranslucentColor and the alpha-taking variant check input with isHex against regHex and then insert alpha right after the '#'. There are three problems. The character class in regHex is written "A-f" with a lowercase f at the end, so as a range it spans from 'A' through 'f'. That lets in characters between the uppercase and lowercase letters, such as '[' and '_', and all uppercase letters past F. Fixing the range to "A-F" is the whole fix for that. Next, regHex accepts #RGB, but inserting two alpha digits into a four-character string gives a six-character string that is not valid. Last, the alpha variant uses Integer.toHexString on (int)(255.0f * alpha). For any value under 16 that gives one digit, so "#FF0000" with a small alpha turns into a seven-digit string.

I'll expand short hex to #RRGGBB before inserting, by doubling each of the three digits. That only happens when the length is exactly 4, and strings reaching that point have already passed isHex. I'm doing it in a small private helper so both methods share it, rather than rejecting the short form, which regHex plainly means to support. For the alpha, String.format("%02x", ...) pads to two lowercase digits. 0.5 still gives "7f" and 1.0 gives "ff". Alpha outside 0–1 stays unhandled, and the catch still covers exceptions. Tests should pin down these cases: "#F00" becomes "#80FF0000", alpha 0.05 becomes "#0cFF0000", "#G00" and "#_00" come back unchanged, and six-digit input keeps its current output.